The login screen's tabs come up without labels, so users cannot tell which tab is for signing in and which is for creating an account. The first tab (page 0) should read as the login tab and the second (page 1) as the register tab. Both labels should use the app's translated strings, so they follow the user's language.

Right now AuthCallbackHandler only implements Toolbar.OnMenuItemClickListener. Its menu handler clears the activity's refreshBasket flag, asks the view model to load the basket, and returns true. Nothing names the login screen's tabs. The tab/pager pairing probably goes through a TabLayoutMediator, which needs a TabConfigurationStrategy. I'll have this same class implement that interface, since it is already the shared callback object, rather than add a new class. Its onConfigureTab sets the text: position 0 gets App.getTranslations().getLogin_login_tab(), and any other position gets getRegister_form_register_btn(). The register label reuses the register button's translation, because there is probably no dedicated register-tab string.

Any position other than 0 falls to the register label. That is fine with two pages, but a third page would be mislabelled. I still need to check where the mediator is attached and that it is passed this handler. A test should pin down that position 0 gives the login string and position 1 gives the register string.